The sent-gifts list builds each gift's image address from a URL constant that is being consolidated away in the shared helper class. Without an update, the list can no longer build image addresses. Each order's image should still load from its gift folder, order id then file name.

Today the sent-gifts response handler loops over the JSON array. For each entry it formats order_on, reads order_id, and builds the image address as Urls.giftImageUrl plus the order id, a slash, and the entry's img value. The comment gives the example 42 and "a.png". The URL constants are being reorganised in the Urls helper: other callers are moving off ApiConstants and onto names like Urls.feedbackUrl. So this reference has to point at the base the helper now exposes for gift images, which is Urls.giftsUrl. I only change the constant and the example comment. The concatenation order and the "/" separator stay as they are.

One thing still needs a look. The new base should end with a trailing slash, or the order id will run straight into the path. Any other users of the old constant probably need the same switch. A test should pin that order 42 with img "a.png" produces giftsUrl followed by "42/a.png".